The browser navigation screen's code is hard to read and maintain. Its search bar compares IME actions and Linkify modes against bare numbers, so nobody can tell which action or link type is meant. Several variables and parameters have meaningless names such as i, z, inflate and findViewById2. The quick-link adapter needs casts that only exist because the default link list is untyped. I want this screen and the related bookmark code cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same search handling, quick links, menu items and clear-icon toggling.

Right now initSearchBar calls setImeOptions(6) and checks whether the editor action id is 6. It also passes 1 as the mask to Linkify.addLinks in both the editor action listener and onTextChanged. The listener opens EcBrowserWebActivity when the text holds a web URL and then finishes. onTextChanged switches the search icon between a web icon and a search-engine icon. The numbers hide what is meant. As I read the framework, 6 is EditorInfo.IME_ACTION_DONE and 1 is Linkify.WEB_URLS. Putting those named constants in place, plus the EditorInfo import, changes nothing at run time. The BookmarkAdapter visit handler has the same bare Linkify mask, so I'll fix it the same way to keep the two consistent.

The quick-link pager has two problems. First, onBindViewHolder and the click listener cast every element of defaultLinks to QuickLink. Second, a redundant final alias recyclerView2 is used inside the PagerAdapter's instantiateItem. The casts are needed because QuickLink.getDefaultLinks builds a raw ArrayList. The method is already declared to return List<QuickLink>, so typing the list as ArrayList<QuickLink> lets the casts go away without adding an unchecked warning. I'm making the list itself generic rather than just suppressing warnings at the call site, because that fixes the cause.

The alias works as it is. The local recyclerView is never reassigned, so it is effectively final and the anonymous PagerAdapter can capture it directly. That needs Java 8 source level, which the project probably targets already since the code builds with effectively-final captures elsewhere. I still need to confirm this. If the build uses an older source level, I would declare recyclerView final instead of keeping a second name.

The rest is renaming. The int parameter of start(Context, int) becomes state, because it is stored under EXTRA_ACTIVITY_STATE. In onMoreClick, the inflated view inflate becomes menuView. The two items it looks up, which start out GONE, become addShortcutItem and openNotifyItem. The boolean z in setVisibilityForClearImage becomes visible. The editor action parameter becomes actionId. I'm leaving the TextWatcher's onTextChanged parameters as i, i2, i3 because they are unused, and renaming them adds churn with no benefit. I'm not touching the StringDecoder.decode calls or the encoded string tables. The bookmark password flow in the menu click handler stays as it is.

Callers of start pass a positional int, so renaming the parameter affects no call site. setVisibilityForClearImage is public, but only its parameter name changes, not its signature. I'm not changing any behaviour: the early return when the action is not DONE stays, and so do visit-and-finish and the GONE visibility on the two menu entries.

There is little here to test automatically, but a quick check should cover these points:

- Typing a URL and pressing Done still opens the web activity and closes the navigation screen.
- Non-URL text still takes the other branch.
- The search icon still swaps as the text changes.
- Tapping a quick link still visits that link's url.
- Opening the more menu still hides the shortcut and notify items.
- The bookmark dialog's visit button still flags an invalid URL.